The goal form (CreateUpdateGoalFragment) has no way to assign the goal to team members, though the M12 flow calls for it. A user creating or editing a goal should be able to tap a team-members field and get a picker listing their team, with members already assigned to the goal checked. They should be able to select or clear members, then confirm. The field should then show the chosen members' names, or a prompt to assign members when none are chosen. If the user has no team, or the request fails, they should see a clear message.

Today the form observes and wires its other sections, such as the success descriptors, each from a view-model call that returns a Resource. The SUCCESS, ERROR and LOADING branches decide whether to navigate, toast or do nothing. Nothing handles team members. BottomSheetClickListener's default branch carries a note that SelectTeamMemberFragment is not written yet, and it falls back to a generic navigateUp. The picker (SelectTeamMemberFragment with TeamMemberAdapter) and a repository fetchTeamMembers(goalId) are being written alongside this. The form is the missing entry point and the place that shows the result.

I'll follow the success-descriptor pattern so the screen stays consistent. A tap on selectTeamMembers calls viewModel.loadTeamMembers() and observes it. An empty or null list gives the "item not available" toast, formatted with the team-members label. An error gives the generic "something went wrong" toast. Otherwise I navigate with ActionToSelectTeamMemberFragment, passing the response, the theme's colorPrimary and a translucent variant of it with alpha 0x33. The picker hands members back through a fragment result keyed "SELECTED_TEAM_MEMBERS". I listen on parentFragmentManager with viewLifecycleOwner, read the parcelable AssignTeamMembersResponse through BundleCompat, and write its list into viewModel.teamMembers. Keeping the selection in a LiveData on the view model rather than in the view means it should survive configuration changes. One observer then renders the label: the assigned members' fullName joined by commas, or res_assign_team_members when the list is null or nobody is assigned.

Edge cases: a null fullName renders as an empty name. A result bundle without the parcelable clears the selection to null. Because the picker works on copies, Cancel must leave the form untouched. The view model still needs teamMembers and loadTeamMembers. Tests should pin the label text for none, some and all assigned, the toast on an empty list, and that Done updates the field while Cancel does not.